Permission and activity request codes are scattered as bare numbers (1001, 1002, 1006, 1007) across the map fragment, the main activity and the geofencing helper. They have to agree by hand, so a typo or reuse silently breaks callbacks. These codes should be named and shared in one place.

Right now the map fragment's enampleMyLocation is annotated with @AfterPermissionGranted(1001) and passes 1001 to EasyPermissions.requestPermissions. MainActivity uses the same 1001 for beacon location, 1007 for notifications, 1006 for geofencing, and 1002 for the sign-in result. The geofencing closure repeats 1006. EasyPermissions matches the annotation value to the request code, so each pair has to stay in sync. Nothing ties them together, and it is hard to tell which codes are already taken.

I'll define RC_LOCATION, RC_SIGN, RC_NOTIFICATION and RC_LOCATION_GEONOTIF as const vals in the cityguide.constant package. They must be compile-time constants to work as annotation arguments. Each one keeps its current value, so behaviour doesn't change. That includes the fragment and the beacon request still sharing one location code, which I keep as it is on purpose. Every use in the fragment, the activity, onActivityResult, onRationaleDenied and the closure moves to the names. A check should confirm the constant values match the old numbers and that granting location still triggers enampleMyLocation.